Composable code across the app refers to the composer through an opaque type, t0.n_2, with cryptic method names like x(), N() and k(). That makes the UI layer hard to read and maintain. Every composable and lambda should use a clearly named Composer type whose methods say what they do.

PreviewOverlayAction casts its incoming composer argument to n_2 in both branches. Variant 0 and the default branch each unbox the changed value without using it. Each then calls a slider composable with a fixed changed value, for example Sliders.SliderPanel with t0.b_2.y(1). The behaviour is fine. The problem is that n_2 tells a reader nothing. Sliders.SliderPanel and the other callees are moving to runtime.Composer in their signatures, so this file has to cast to the same type or it stops compiling.

I am renaming at the type level rather than adding a wrapper or adapter around n_2. The callers already pass the object straight through, so a plain cast is all that is needed. In this file the change is only the import and two casts. The switch logic and the fixed changed values stay as they are.

Other files follow the same pattern: RestartLambda, PreviewBinder, SettingHooks, ResultViews and others. Where they call methods, the names become consume, getSkipping and skipToGroupEnd. The other t0 references, such as t0.b_2 and t0.Z, are untouched, so I still need to check that nothing else imports n_2. A build plus a preview smoke test of both slider variants should confirm that nothing changed.